The earthquake meter screen registers its accelerometer listener with a bare number as the sensor delay and initialises its axis values with a roundabout conversion. A comment has to explain what the number means, and readers have to trust it. The code should say the rate it wants directly and match how the other sensor screens are written.

Right now SensorEarthQuakeActivity calls registerListener in onResume with the literal 2, and the comment above it explains that 2 is SENSOR_DELAY_UI. The axis fields xValue, yValue and zValue start as 0.toDouble(). Both work, but the magic number only makes sense through the comment, and the conversion is noise. Using SensorManager.SENSOR_DELAY_UI names the rate in the call itself. That lets the comment drop its "Delay 2 is" translation and keep only the real notes: the rate is faster than normal, and swallowed exceptions mean a failed registration shows nothing. Writing 0.0 gives the same Double with less ceremony.

Behaviour should not change. The constant must have the same value as the old literal, which the current comment asserts. I'm doing the same cleanup in SensorCurrentActivity, where 3 becomes SENSOR_DELAY_NORMAL in onResume and in the Start button handler, so the sensor screens read alike. Nothing new needs testing beyond checking that readings still arrive at the same rate after resume.